Money operations (deposits, withdrawals, cash-backs) only behave reliably if no other money operation ran in the same wall-clock second. The test suites work around this everywhere by stepping to the next second before each transaction. On a real server, two members who pay in at the same moment should both be credited, and one member doing several operations in quick succession should not be affected either. Please make same-second transactions work correctly, and drop the per-transaction waiting from the tests so they show ordinary back-to-back use.

Across CashierTest, ClientTest, CasinoTest, RealRouletteTest, AdminTest and GameServerTest, nearly every call to deposit, withdraw, cashback or a cashier button is preceded by ServerProcess.nextSecond(). In CashierTest this happens before demoBuyButton_actionPerformed, ccBuyButton_actionPerformed, each sellButton_actionPerformed and sellAllButton_actionPerformed. This ritual suggests the account code builds something second-grained per transaction, probably a transaction key or record stamp. A second transaction in the same second then collides with the first and is lost or refused. The tests hide that. Real users cannot step the clock, so the defect is in the server, not in the tests.

I want to fix the root cause in the transaction path: each transaction gets its own identity even when the clock has not moved. Sleeping or serialising inside the server would only slow things down and would still break under concurrent members. I still need to read the account and store code to find exactly where the second-resolution value is used. Once that is fixed, every nextSecond() before a money operation in these test classes goes, along with the static imports in CashierTest and the other test files. The cases that remain are plain sequences: several sellButton calls in a row, a refused deposit followed by an accepted one, a deposit followed by a cash-back. Those now check same-second behaviour implicitly.

nextSecond() itself stays in ServerProcess. A new GameServerTest case uses it once to start at a fresh second boundary. Then two different members, olga and pete, deposit back to back, and the test asserts that pete's balance is 200. That pins down the cross-member collision directly. The existing CashierTest sequences cover the same-member case: the balance drops by exactly 30 after a withdrawal, and receipts and messages still arrive.